Several screens open the "Session" preferences with a bare 0 as the mode, and a few places use other raw numbers for Android constants. The code should use the named framework constants so readers don't need comments to decode magic numbers. Behaviour must not change.

In StudentAttendanceFragment, sessionPrefs is obtained through d().getSharedPreferences("Session", 0). A comment is the only thing explaining that 0 means MODE_PRIVATE. The activities do the same with getSharedPreferences("Session", 0), and elsewhere there are literals such as 67108864 for a flag, -1 for a result code and 0 for a toast length. The values are correct, but readers have to trust the comments. I'll replace each literal with its named constant, since those constants have the same values, so nothing at runtime changes.

Activities inherit MODE_PRIVATE from Context, so they can use the bare name. The fragment doesn't extend Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Once the constant names itself, the comment that explains the 0 becomes redundant. I'll keep only the part that says this is the same "Session" file the other screens read, because that file name has to match across all of them. The header-position note stays. There is nothing new for a test to pin down beyond confirming the session is still read from the same file.